The hand-written view binding classes, such as the watermark binding, depend on a project-local annotation and view-binding shim (RootViewProvider, ViewFinder, app.annotation). They should use the standard AndroidX annotation and view binding library instead. That way they behave like generated bindings, work with code that expects the AndroidX ViewBinding contract, and the project stops maintaining its own duplicate of library functionality.

Right now WatermarkBinding implements RootViewProvider and uses app.annotation.NonNull/Nullable. It resolves its three ImageViews (tvWatermark1, tvWatermark2, tvWatermark3) one after another through ViewFinder.findViewByIdRecursive, and each lookup is nested inside the null check of the one before. The root LinearLayout is passed twice, so watermarkLayout and root are the same object. None of the shim types add anything that AndroidX lacks. ViewBinding has the same root-provider role, and ViewBindings.findChildViewById does the recursive child lookup. I'm swapping the imports, the implemented interface and the lookup calls, and I'm leaving the nested null checks, the viewId tracking used for the error message and the double-passed root alone. I could instead make RootViewProvider extend ViewBinding and keep the shim, but that leaves two layers for one concept.

One thing to confirm is that getRoot (or whatever the shim required) still matches ViewBinding's getRoot signature and its @NonNull contract. The other binding classes need the same change: ShareFriendBinding, MainBinding, ActBindEmailBinding and ItemMeetLogoBinding. ItemMeetLogoBinding also stops using R.ViewIds. After all that, the shim classes can probably go, but I should search for remaining uses first. A test should bind each layout and check that every field is non-null and that root equals the inflated view. It should also remove a required child and check that the exception names the first missing ID.